The UI binding classes in app.ui.bindings no longer compile against the current view models. Several state types were renamed, and the event detail rows binding still refers to the old PlayerViewModel4.State. The bindings need to follow the current type names so the event detail screen builds and its search rows keep updating.

EventDetailUiCollector wraps a flow of PlayerViewModel4.State in EventRowsFlow. Its nested EventRowsFlowCollector forwards each state's rows downstream in order. The state class is now PlayerViewModel4.PlayerState, so the constructor parameter, the FlowCollector type argument and the emit signature all have to use that name. The body stays the same: it still emits value.rows for every upstream value with no filtering. I am keeping the hand-written Flow and FlowCollector pair rather than switching to map. That keeps this change a rename, matching how the sibling binders are handled.

The file-level OptIn for InternalCoroutinesApi can go. Implementing Flow directly and calling collect with a FlowCollector probably no longer needs it. The other binders are dropping the same annotation, along with their explicit flow.collect imports. I still need to check that the fragment's call site passes a flow of PlayerState and that rows keeps its name. A test should confirm that every emitted state yields its rows list, in order, including repeats.